The binding class for the todays_task_doctor_visit_plan_item row carries an odd, inconsistent name that does not follow the layout-derived naming the other generated bindings in the mapper use. It should be renamed to match that convention so the mapper and binding read consistently and are easier to maintain.

Right now the mapper's case 200 checks for the tag "layout/todays_task_doctor_visit_plan_item_0" and instantiates DoctorVisitPlanItemBinding2, which extends TodaysTaskDoctorVisitPlanItemBinding. Its siblings, such as ChemistLayoutBindingImpl, are named after their layout with an Impl suffix, so the "2" suffix is unclear and out of step. I am renaming the class to TodaysTaskDoctorVisitPlanItemBindingImpl, which means the class declaration, both constructors (the public one that calls mapBindings with 8 slots and the private one taking the bindings array), the import in the mapper, and the constructor call in case 200 all need updating together. The tag check and the IllegalArgumentException message stay as they are.

I am not changing behaviour, only names, so no logic needs review. I still need to search the project for any other references to DoctorVisitPlanItemBinding2, such as adapters or casts, because a missed one would break the build. A test that inflates the layout through the mapper and asserts the returned binding is a TodaysTaskDoctorVisitPlanItemBinding is enough to guard this.